The FCM-to-MCE notification callback always reports success ("Callback notification to MCE Ok!!!") to JavaScript, even when the notification is not JSON or lacks a required key and nothing reaches MCE. Callers are told it worked when it did not. The reply should be an error in those cases.

Today the plugin's execute path calls callbackNotificationToMceFcm and then answers success whatever happens. That helper returns a String, but the result is ignored. It passes whatever notificationToRemoteMessage gives straight to FcmApi.handleMceFcmMessage. When the input is malformed or a key such as sent_time is missing, no message gets handed on, yet the JS side still hears "Callback notification to MCE Ok!!!". I want the helper to return "Not Ok" when the conversion yields null, without calling FcmApi, and I want execute to branch on its result. On failure it should call callbackContext.error with the existing "Callback notification to MCE not Ok!!!" text, which the unknown-action branch already uses.

The test for a missing key currently asserts success, so it has to flip. It should check that the result fails with exactly that error text. It should also send a non-JSON first argument through a fresh CordovaHost and expect failure. In both cases it should still confirm nothing was posted.